The function types across this package go by unclear short names: h71 stands for a one-argument function and j71 for a two-argument one. Composable lambdas, callbacks such as the name field's onChange and the voice menu's onSelect, text-field slots and measure-scope placement blocks all use them. Readers cannot tell what these types are without tracing them. It also keeps the code from working with anything typed against the standard Kotlin function interfaces. The wanted outcome is that every such signature, field, cast and implements clause uses the standard Kotlin function types throughout the package, with no change in behavior.

SwitchLambda is a zero-argument function whose behavior is picked by kind. It also implements j71 so it can act as the composable form that takes a composer and change flags. Two constructors take an h71 as arg2, and two switch cases cast arg2 back to h71 as an onChange callback. Case 1 passes it to ChatScreenKt.showInlineNameField, and the default case casts arg to x91 and reads obj2 as an int. Judging by the arity of their uses, h71 is Function1 and j71 is Function2. The superclass is built with super(2), and the composable path takes two arguments, which fits that reading.

I am changing the types in place: implements Function0, Function2; Function1 in both constructors and in both casts. The dispatch logic and the kind values stay as they are. Adding an adapter or keeping h71 and j71 as subtypes would leave two names for one concept. Casts from unknown lambdas would also still fail. The rename has to go through the whole package in one pass, because callers depend on these types. VoiceComponentsKt casts lambdas to j71 and takes h71 for onSelect. TextFieldBlock implements j71 and stores j71 slots. DelegatingMeasureScope overrides d0, s and Y with these types, so their interfaces need the same edit or the overrides will not match. I still need to look over every other use of h71 and j71 and check whether those declarations can be removed.

The imports for Function1 and Function2 go next to the existing Function0 import. As for tests, one should build each constructor's SwitchLambda and invoke its two-argument form, checking that the Function1 onChange arrives at showInlineNameField unchanged. Another should confirm that a kind paired with the wrong target still fails only when invoked, not when constructed.